The API Gateway `TooManyRequestsException` still exposes a `retryAfterSeconds` property and builder field that the current service model no longer defines for this error. The generated exception should match the model, so the public API does not advertise data that will never be filled.

Right now `TooManyRequestsException` copies `retryAfterSeconds` from its `Builder` into a public property. The builder carries a mutable `retryAfterSeconds` next to `message`. The `init` block tags the error as a client error through `sdkErrorMetadata`. Since the regenerated model probably drops this member from the throttling error, keeping it would leave a field that no deserializer sets. I will take both the property and the builder var out and keep `message`, the client error type and the `@PublishedApi` constructor as they are. Marking it deprecated would also be possible, but the model files are regenerated together, and the other shapes I am adding, such as `GetSdkResponse`, follow the model exactly.

Whatever deserializes this error probably still assigns `retryAfterSeconds` from a Retry-After header. That code has to change with this, and I still need to search for it, along with any tests or docs that read the property. A test should build the exception from a throttling response and confirm the message comes through and the error type is `Client`.